Across the codebase, callbacks and factories return the opaque constant yn2.a to mean "no value". Readers can't tell that this is Kotlin's Unit. The callbacks should return kotlin's Unit.INSTANCE directly, and doc comments should say so, so the intent is obvious.

Today DefaultValueFactory's switch falls through to returning yn2.a for any kind outside 0 to 20. Many other callback classes do the same, including DragGestureHandler, ActionWrapper, CallbackInvoker and ListState. Some return it directly, some stash it in a local named unit first. The header comments repeat the name yn2.a, which says nothing about meaning. The local name and the usage suggest it is the Unit singleton. I should confirm that yn2.a really is Unit.INSTANCE before swapping. If it were a different object, callers comparing by identity would break.

I'll reference kotlin.Unit directly rather than rename yn2 or add an alias, since the standard type is what readers recognise. Each touched file needs the import, and each doc comment mentioning yn2.a needs updating. Once no references remain, yn2 itself probably needs a look for removal. A test should check that an out-of-range kind still returns exactly Unit.INSTANCE.